The Hilt module for TransferMoneyFinalViewModel does not build. Its imports and annotations use short, unclear names such as j0_2, h_2, i_2, aj0.a_2, ki0.e_2 and rj0.f_2 that match nothing on the classpath. As a result, the transfer-complete view model never reaches Hilt's view model map, and the screen that asks for it cannot get an instance. The module should state its intent with the real Dagger and Hilt annotations and the real ViewModel base type, so the view model is bound and can be looked up like the others in the app.

The module has two nested holders. ViewModelBindingModule is meant to bind TransferMoneyFinalViewModel into a map keyed by its class. FlagModule provides a boolean that marks the class as a member of the view model key set. The structure is right, but every marker is an unclear short name. The return type j0_2 is clearly meant to be androidx.lifecycle.ViewModel. The class-level aj0.a_2(topLevelClass = ...) matches Hilt's OriginatingElement. The pairs h_2 with ki0.e_2 and i_2 with rj0.d_2 match Module, InstallIn, Provides and IntoMap. None of these resolve, so annotation processing cannot see this as a Hilt module at all.

I'll write the real names in place. The abstract binding gets Module and InstallIn(ViewModelComponent) with Binds, IntoMap, a class key and HiltViewModelMap. The flag gets Module and InstallIn(ActivityRetainedComponent) with Provides, IntoMap, the same class key and HiltViewModelMap.KeySet. The SelneNix module uses the same arrangement, and the generated factories in this package are being moved to Factory, Provider, QualifierMetadata and DaggerGenerated at the same time. The key set factory's qualifier string already reads dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, which confirms which qualifier goes on the flag. I'm keeping rj0.f_2 as LazyClassKey rather than copying the plain ClassKey from SelneNix. The same marker appears on both entries, so both must get the same key annotation. If the map key and the key-set key disagree, Hilt's lookup quietly fails to find the view model.

The remaining short names in this package, and the sibling files, need a look before this builds cleanly. A useful check is an instrumented or Hilt test that calls hiltViewModel for TransferMoneyFinalViewModel and gets back a non-null instance built from SetEventUseCase and DispatcherProvider. It should also confirm that the key set contains the class.